The registration screen has two problems. First, the profile photo is sent to the server labelled as plain text, even though it is a PNG image. Second, a failed registration can end with no message at all. This happens when the reply is missing, is malformed, or lacks a user_id on a non-success status. In each case the user sees nothing and cannot tell whether to retry. The photo should be sent with an image type, and every failure should show the "Registration Faild" toast.

In uploadRegistration, MediaType.parse("image/png") is called and its result is thrown away. The "dp" part is then built with MediaType.parse("text/plain"), so the server gets the photo labelled as text. I'll keep the parsed image type in a local and pass it to RequestBody.create.

In the post-execute handling, user_id is read right after status and before status is compared to "Success". A failure reply without user_id therefore throws JSONException. Both that catch and the NullPointerException catch, which handles a null result reaching the JSONObject constructor, only print the stack trace. I'll move the user_id read inside the success branch and add the failure toast to both catches. That is simpler than adding a has-key check before reading. A success reply that lacks user_id or message will now also land in the catch and show the failure toast. That seems right, because no user id is set in that case.

The same text/plain and silent-failure pattern exists elsewhere. SecondActivity.postRegistration, UploadImageActivity and ProfileUpdateActivity need the same treatment so behaviour stays consistent. The handling of a reply whose status is not "Success" in the else branch still needs a look.

A test should check that the dp part carries image/png. It should also check that a null result, malformed JSON, and a failure reply missing user_id each show the failure toast, and that a full success reply still sets AppConstants.userId.